In AreaProvinceAdapter's bind method, the holder is copied into a local `item` variable that adds nothing and makes the code harder to read. The same pattern appears in similar adapters. Remove this noise and keep the behaviour exactly as it is today.

Right now the bind method in AreaProvinceAdapter returns early when data is null. Otherwise it assigns `holder` to a local `ViewHolder item` and then uses `item.titleView` to set the area name and to pick between the selected and unselected text colors. The local is only an alias of the parameter, which already has the right type, so it adds a name for the reader to track and nothing else. I'll use `holder.titleView` directly and leave the null check, the two color lookups and the `isSelected()` branch as they are.

I could extract a helper or merge the color selection into one expression, but that would change more than the task asks for, so I'm keeping the edit minimal. AreaCityAdapter and JobEducationAdapter use the same alias, so they get the same treatment. There is no behavioural change to pin down. The existing rendering of selected and unselected rows should look identical afterwards.